In ScheduleActivity, two local variables have names that hide what they hold. `lay` holds the back button's visibility, and `menuId` holds a menu item's order, not its id. Both should be renamed to say what they contain, so readers stop misreading the code and nobody compares against real menu ids by mistake.

In setupUi, the visibility for scheduleBack comes from isTaskRoot(): GONE when the activity is the task root, VISIBLE otherwise. The result goes into a variable called `lay`, which says nothing about what it holds. In onMenuItemClick, the value from item.getOrder() is stored as `menuId`. The comment just above explains that items are matched by order, not id, so the name contradicts the code right next to it. That makes it easy for a later edit to compare it against item.getItemId() or an R.id constant.

I'll rename them to `backVisibility` and `menuOrder`. Both are locals, so nothing outside these methods changes, and the logic and the MENU_LOGIN_INDEX comparison stay exactly as they are. I still need to check the rest of onMenuItemClick for other uses of the old name. No new tests are needed. The existing behaviour for the back-button visibility and the login/logout branch on order 0 should simply keep passing.